On the goods review list, switching filters quickly can show the wrong reviews. If a user taps "with images", dismisses the loading dialog with back, and then taps "good" before the first list arrives, the late "with images" response can still land on the screen. It may replace or mix with the "good" reviews and throw off paging. Only the most recently chosen filter's reviews should appear, and paging should continue from the right page. Stale results from an earlier filter or page must never reach the list.

Today `EvaluationListPresenter.getGoodsDetailEvaluationList` shows the loading dialog and builds a fresh `BaseObserver` through `RetrofitRequest.request`. It adds that observer to `mCompositeDisposable` and forgets it. Nothing ties one list request to the next. If a second call comes in while the first is still in flight, both observers stay registered and both deliver to the view, in whatever order the responses arrive. Backing out of the loading dialog apparently does not stop the earlier request either. So the user can be on the "good" filter when the "with images" page shows up late. That page overwrites or joins the list and also moves the page counter.

The cleanest fix is in the presenter, since it is the one place that issues these requests. I'll keep the current list observer in a field. Before issuing a new request, I'll remove the previous observer from `mCompositeDisposable`. As far as I know, `CompositeDisposable.remove` also disposes it, so its callbacks are dropped, but I need to confirm that `BaseObserver` really is a `Disposable` that honours this. Then I'll store and add the new one as before. I could instead have the activity compare the filter in each response against the current one. That would spread the check across every callback and still leave an earlier page number able to land. Cancelling the older request covers both the filter case and the page case in one spot. I'll document the field so the intent is clear.

Edge cases: the first call has no previous observer, so I need a null check. Removing an observer that already finished should be harmless. Presenter teardown still clears the composite, so the field needs no extra cleanup. Whatever the activity does to `pageNum` in the success callback now only ever runs for the latest request. I should check that it doesn't depend on a cancelled one completing.

The test belongs with the mall jobs as S02. The backend returns an image review for `hasImage=1` and a "good" review for `goodRecommend=1`. I'll open `EvaluationListActivity` and wait until `pageNum` is 2. Then I'll tap `image_btn`, dismiss the latest dialog with back, and tap `good_btn`. After a short wait, the test should pin down three things: the good review text is shown, the image review text is absent, and `pageNum` is 2. That needs `assertFalse` and `ShadowDialog` imports.